When the message dialog is recreated, for example after a configuration change or after the process is restored, the chat list inside it can fail to come back. The dialog gives its inner container a new id each time, so the restored child fragment cannot find its old container. The chat list should reappear reliably after recreation.

In onCreateView, MessageDialogFragment builds a FrameLayout and assigns it an id from View.generateViewId(), storing it in containerId. The chat list fragment is probably attached into that container by id. When the system recreates the dialog, the child fragment manager restores the child, which still refers to the old container id. The new view has a freshly generated id, so the lookup probably fails, and the child is lost or the app crashes.

I will write containerId into the outState bundle in onSaveInstanceState. In onCreateView, I will read it back from savedInstanceState and reuse it when it is nonzero. If it is zero, meaning the dialog starts fresh or nothing was saved, I will generate a new id. I could use a fixed id resource instead, but that would mean adding a resource, and the existing code already relies on generated ids. A test should rotate or recreate the dialog and check that the container id keeps its value and that the chat list is restored into it.